Database command subclasses put their DAO work behind differently named overrides: request, execute, executeRequest, performQuery, queryDatabase. Readers cannot tell whether these are the same hook. Every command, including the snooze-sync-info lookup, should implement one consistently named hook, with unchanged results.

SelectChangeSnoozeSyncInfoCommand currently overrides request. That method queries the first row whose "id" equals params, which may be null, and wraps it in a CommonResponse. The count is 1 when a row is found and 0 otherwise. Sibling commands do the same job under execute, executeRequest, performQuery or queryDatabase. I want DatabaseCommandBase to declare one abstract hook and every subclass to override it. Keeping the old names as aliases in the base would leave unclear which one the runner actually invokes. A single abstract method lets the compiler flag any subclass still using an old name.

The body here stays as it is, including the null-id lookup and the 0/1 count. Only the override name changes. The base class declaration and its dispatch need updating too. Any direct callers or tests that invoke the old names still need a look. A test should run this command through the base execution path and pin down two results: the found row with count 1, and count 0 when no row matches.